The patches controller, like the other UI controllers and dialogs, is padded with three-line comments for one-line descriptions and stray blank lines, and it configures its list's selection itself. It should be compact and limited to controller work, with the patches panel behaving as before.

PatchesController keeps the JList of patches and the last Patch array. Its constructor also sets the list to ListSelectionModel.SINGLE_SELECTION. updatePatchListModel keeps the selected slot by taking Math.max(0, getSelectedIndex()), so the first slot is used at start, when nothing is selected. The class and method comments are three-line Javadoc blocks around one sentence. I want one-line comments, no blank line between the two fields, and the selection-mode call and its import gone. How the list selects belongs to whoever builds the JList, not to the controller that reads and refills it. The other controllers get the same comment and spacing trim.

The risk is behaviour. A JList defaults to multiple-interval selection. In that mode getSelectedValue returns the first selected patch and getSelectedIndex the lowest index, so a multi-selection would quietly act on one patch. Before dropping the call I need to confirm that the panel creating patchList sets single selection. If it does not, the setting has to move there in the same change. A test should pin three things: only one patch can be selected; the selected index survives updatePatchListModel with a new array; and index 0 is selected when nothing was selected before.